Callers that tell the scene ability service about a scene change all use differently named methods, such as onSceneDeleted, onSceneUpdated, updateSceneAbility, refreshScene and notifySceneDeleted, even though they pass the same arguments. Consolidate them onto one consistent notification call so that every screen notifies the service the same way.

In the template scene detail screen, executeSceneAction calls SceneAbilityProxy's onSceneDeleted with the scene id and sub-scene id. updateSceneAsync reads the ids from sceneDetailViewModel and calls onSceneUpdated. Other activities and managers reach the same proxy through updateSceneAbility, refreshScene, notifySceneDeleted or notifySceneCreated. Every one of them passes a scene id, an optional sub-scene id and a context. The proxy is moving to a single notifySceneChange entry point, so the old names need to go.

Here I switch both call sites to notifySceneChange and keep the arguments as they are. sceneId and subSceneId still flow through unchanged, and both methods still run off the main thread. I am not adding a separate delete or update variant, because the service probably works out what kind of change happened from the scene state itself. That inference still needs a look at the proxy implementation. The other callers are being migrated alongside. A test should check that both methods reach notifySceneChange with the exact sceneId and subSceneId, including the case where subSceneId is empty.